The fragment callbacks, DigitalGardenCallback among them, implement a `functions.ValueChangeCallback` interface. That blocks passing them to Kotlin code that expects a one-argument function, so callers have to wrap or adapt them. They should plug directly into that Kotlin function type while keeping their current dispatch behaviour.

DigitalGardenCallback is an untyped callback for seven garden events. Each id expects its own argument type. It holds a `handlerId` and a `DigitalGardenFragment`, and its `invoke(Object)` switches on the id to forward to the right fragment handler. It declares `functions.ValueChangeCallback` as its interface. That is a one-method interface whose `invoke(Object)` returns Object, which is the same shape as Kotlin's `kotlin.jvm.functions.Function1`. Rather than write adapter lambdas at every call site, I make the class implement the raw `Function1` directly, so instances can go wherever a Kotlin one-argument lambda is expected.

The raw type keeps the existing untyped `Object invoke(Object)` signature valid. The switch body does not change, and neither do the casts or the handler-id mapping. The same switch applies to CheckInCustomCallback, TomatoCallback, WellnessFragmentCallback, the decision callbacks, ProfileListCallback, StudyPlanCallback and TaskTodoCallback. The places that build these callbacks probably need a look, as does any remaining use of `ValueChangeCallback`. A test should pass a DigitalGardenCallback as a `Function1` and check that each id still reaches its handler.